The car details screen and a few neighbouring activities carry confusing or misspelled local and field names. Examples are a field spelled "iamgeType", an array of image URLs called "cars", and a permission request code written as hex 0xca. Elsewhere, lists of wallet records are named "dots" and a back button is named "image". These names mislead anyone reading or changing the code. Readers assume a variable holds cars, or the request code looks arbitrary. Please clean these names up so they say what they hold. Runtime behaviour must not change in any way.

In this activity the field that records the upload format is spelled iamgeType. It is set to "jpg" when picPath ends with ".jpg" and to "png" otherwise, and then passed into LentCarParam. The slider callback deserializes the response into a String array named cars, but the comment says it is a JSON array of image URLs, each one becoming a slide. The permission request passes 0xca as its code. All of these work. They just read badly: a misspelling, a name that suggests car objects, and a hex literal with no obvious meaning.

My plan is to rename the field to imageType, rename cars to imageUrls, and write the request code as the decimal 202, which is the same value as 0xca. I am keeping this a pure rename. I could pull the request code into a named constant, but if anything elsewhere compares against this value, it still needs a look, and a constant would widen the change. A plain decimal keeps the value identical and easier to read. I am also leaving the ".jpg"-only suffix check and the dependence on car and SP.getUser being non-null exactly as they are, because changing behaviour is out of scope here.

The same cleanup applies to the sibling screens. In ResetPasswordActivity, oldpassword becomes oldPassword. In WalletDetailsActivity, dots and dotArray become wallets and walletList. In MyProfitActivity, income and walletArray become incomes and incomeList. In MyOrderActivity, order and ordersArray become orders and orderList. In the profit and order screens, the RelativeLayout bound to R.id.back becomes back. In each case I must catch every use: the null fallback, Arrays.asList, the length >= limit paging check, and the offset increment. A missed reference would not compile, so the compiler backs me up, but I still want a consistent reading.

Since nothing should change at runtime, tests should pin the existing behaviour. The lend request should still carry "jpg" for .jpg paths and "png" for everything else, including .jpeg. The permission callback should still see code 202. Paging should still advance startPage when a full page arrives and set last otherwise. A null Gson result for wallets or orders should still count as an empty page.